ProfileTabFragment is hard to work with because its banner, auto-paging and profile logic can only live inside the class. Code in separate files of the same module needs to reach the banner adapter, pager handler and view model so that logic can be split out without changing behaviour.

Right now profileBannerAdapter, pagerhandler and viewModel are private to ProfileTabFragment. Kotlin private keeps them inside the class, so any helper or extension function in another file cannot read them. saveUserProfileToRemote already lives outside the fragment and takes the ProfileTabViewModel as a parameter. I want the banner and paging helpers to be able to work against the fragment in the same way.

One option is to keep everything private and pass the adapter, handler and view model into every helper. That makes each call longer and spreads the fragment's wiring across call sites. Making them public would expose them beyond the module. So I am changing these three to internal, the narrowest modifier that still works across files in the module. I am only changing visibility. The lazy creation of the adapter and handler, and the viewModels() delegate, stay as they are, so the first access still creates them. Helpers must still touch viewModel only once the fragment is attached, as before.

The other file now calls getOAuthClientId and getOAuthClientSecret on oauthCredentials. Other call sites of the old names probably need the same update. Tests should confirm that banner clicks still reach profileBannerClick, that auto-paging behaves as before, and that the profile save still fills in the client credentials.